Click callbacks for buttons and dialogs are typed in several different ways. Some are E2.a_2, some are ThunkFunction, and call sites cast between them. For example, the store detail dialog casts its dismiss callback just to build the cancel button. The callbacks should all share the standard Kotlin no-argument function type. Call sites can then pass a callback through directly, without unchecked casts that hide mismatches.

CancelButton stores its onClick as E2.a_2 and takes that type in its constructor. Inside the composable body it reads the field into a local. It runs the composer change checks on context, detail and the callback, and only rebuilds the ConfirmClick when one of them changed. It then hands the result to V0_2.j with an E2.a_2 cast. Its caller, ItemSection in AppUtils, receives onDismiss as a ThunkFunction and has to cast it to E2.a_2 to construct the button. The same dismiss value also goes to SurfaceComponent.dialog and DetailContent. Those casts only hold up if the underlying objects really implement both interfaces, and a wrong one fails at runtime rather than at compile time.

I'll switch the field, the constructor parameter and the local to Function0. I'll also cast the remembered ConfirmClick to Function0 when calling V0_2.j. The same switch goes into ReservationCardContent, ReservationActionButtons and DayCell. In AppUtils I'll retype the ContentSection, ItemSection and bindViewState parameters so ItemSection can pass onDismiss straight through. This only holds if V0_2.j and its siblings accept Function0 and ConfirmClick implements it; I'll verify both. The composer.f change check on the callback is untouched, so recomposition behaviour should stay the same. A test should confirm that tapping cancel still runs the supplied callback through ConfirmClick, and that the dialog still dismisses.